Provider and injection call sites cast the result of getInstance(SomeType.class) back to SomeType. The casts are redundant noise. They hide the real dependencies and make every call site longer. Callers should receive the typed instance directly, with no behaviour change.

In this provider, get() and createViewerContext both look up ViewerContextManager and then cast the result to ViewerContextManager before calling getViewerContext(). The same pattern appears across many auto-providers and injection helpers, both in the inherited form getInstance(X.class) and the injector form injector.getInstance(X.class). The lookup probably returns a value typed by the Class argument, or is about to. If so, the cast adds nothing. I remove the casts at every call site rather than wrapping the lookup in helpers, because a per-call helper would only move the noise somewhere else.

The cast removal only compiles if getInstance on the provider base class and on InjectorLike is generic in its Class parameter. I still need to check that signature. If it returns Object, the change has to make it generic first. The behaviour has to stay the same. In particular, get() keeps looking up the manager on every call so that it sees the current binding, and its comment stays.

Some sites, like UFIServicesModule, keep the redundant parentheses after dropping the cast. That is harmless. I will also grep for the remaining casts, including ones wrapped around static getInstance(injector) helpers like TasksManager's.

No new test is needed beyond a successful compile and the existing injection tests, which should show the same instances resolving as before.